Clean up unclear local names in the app code. In the Account cursor mapper, the local variable for the "timezone" column is misspelled "timezome", and elsewhere short names like "s" hide meaning. Readers trip over these, so the names should say what they hold, with no change in behavior.

The Account mapper reads each column from the cursor into a local variable and passes them in order to MODELCREATOR.create. The value read from the "timezone" column sits in a local called "timezome", which is a typo. Nothing breaks, because the column string is correct and the variable is only used once as the fifth argument. It still reads like a bug and makes anyone checking the mapping stop and look twice. I'll rename it to "timezone" in both the declaration and the create call. The column key and the argument order stay exactly as they are.

This is part of a wider naming cleanup. In GcmReceiverService, the onNewToken parameter "s" becomes "token", so the set and register calls say what they pass. No test should need to change, because this is purely a rename. The existing Account mapping tests, if any, should still pass unchanged.